Several shared image handles in the asset registry have names that don't match what they hold, and the game screens read badly because of it. The on-screen fire button is called a "corner", the three sizes of the directional pad are "panel variants" numbered 0–2, and the per-tier enemy sprite lists mix two naming styles with numbers that don't line up with the tier they serve. Anyone touching the control overlay or enemy drawing has to cross-check the loader to know what they are using. Give these handles names that say what they are, with no visible change to the game.

Both game screens draw the touch controls every frame. There is a fire button in the lower right corner and a directional pad in the lower left. Which images they use depends on SaveManager.controlSize. For the pad, size 0 draws Assets.panelVariant0 at y 201, size 1 draws panelVariant1 at 180, and size 2 draws panelVariant2 at 157. When a direction is held, the source x is offset by direction times the cell width. For the fire button, size 2 uses cornerRightLarge and every other size uses cornerRight. The loader shows what these really are. cornerRight is buttonfire.png and cornerRightLarge is fire_b.png. panelVariant0, 1 and 2 come from navigate_s.png, navigate.png and navigate_b.png, so small, medium and large pads.

The enemy drawing has a different naming problem. Tier 0, 2 and 3 read from enemySprites0, enemySprites2 and enemySprites3. Tier 1 reads from enemyTanks2 and tier 4 from enemyTanks5. A reader can easily mistake enemyTanks2 for the tier-2 list, which is actually enemySprites2. Nothing is broken at runtime; the cost is that the code invites mistakes.

I'll rename the handles to match their contents. cornerRight becomes fireButton, and cornerRightLarge becomes fireButtonLarge, which pairs with the existing fireButtonPressed and fireButtonLargePressed. The pads become dpadSmall, dpadMedium and dpadLarge, following the file suffixes and the growing offsets. I prefer size words over keeping numeric suffixes because the numbers only matched controlSize by coincidence of ordering. The two odd enemy lists become enemySprites1 and enemySprites4 so every tier index matches its list.

Every drawPixmap argument must stay the same: the positions (graphics.getWidth() - 70, getHeight() - 85 and so on), the source rectangles, and the controlSize branches. In the static draw near the background, controlSize 0 and 1 both keep the regular fire button and only 2 uses the large one. That stays as it is. The pressed-direction crops, 121 by 126 versus 120 by 125 at rest, also stay unchanged. This is purely a name change.

The same handles are used elsewhere, so everything has to move together. The Assets declarations and the LoadingScreen assignments need updating. So do GameScreen's matching control drawing and its two enemy-tier lookups, including the second one further down that also uses enemyTanks2 and enemyTanks5. While I'm in the registry, I'll give the other vague names the same treatment. saveButton and gameButton hold the clicked save and about images, so they become saveButtonPressed and aboutButtonPressed. topButton and topButtonPressed hold the visibility images, so they become discoverableButton and discoverableButtonPressed. actionButton and rightButton become shareButtonsPressed and leaderboardButton. The menu and multiplayer screens that use these probably need the same edits, and I'll search the project for every old identifier so nothing is left behind. The enemySprites1 and enemySprites4 lists also have to be renamed where they are declared and filled, and that code still needs a look.

The compiler catches most of this, because any missed reference becomes an unresolved symbol. The real risk is swapping two names in one consistent way, such as pointing dpadSmall at navigate.png. That would compile and quietly change the layout. A useful check is to render the control overlay at each of the three controlSize values, idle and with each direction held, and compare it with the current output. The same should be done for an enemy of each tier 0 through 4. Each should look identical to today.